The listeners in the BuildFFA plugin carry needless indirection. The death handler calls getPlayer() on an entity that is already a Player. It and the pickup and break handlers also create one-use locals for UUIDs and players. This is a behaviour-neutral tidy-up to make these handlers shorter and easier to read. Kill, death, message and build-permission behaviour must not change.

In onDeath, PlayerDeathEvent.getEntity() already returns a Player. Calling getPlayer() on it just hands back the same object, so I can assign p directly from the event. The uuidPlayer and uuidKiller locals are each used once, only to build a StatsManager, so I pass p.getUniqueId() and k.getUniqueId() inline. The rest of the handler stays as it is: drops are cleared, the killer check rejects a null killer and suicides, and the killer still gets the message and the Regeneration effect. If UUID is no longer referenced anywhere in the file, its import should probably go too. That needs a check across the whole file.

In the same spirit, I inline event.getPlayer() in onPickup and onBreak and drop their Player import. In StatsManager's ratio calculation, I write the divisor as 100.0 instead of casting 100 to double. The result is numerically identical. No behaviour should change, so a test would only pin down that kills and deaths are still recorded, suicides record nothing, and the rounding of the ratio is unchanged.